The confirm screen decides between the "payment" and "request" flows from the `isPayment` navigation argument. It builds its transaction type from the POS payment service's enum. The send-money flow now runs through the general money service. Confirm needs to follow that: it should pick the mode from the send flag, and classify the transaction using the money service's send-money type, so sends and requests go through the shared path.

Right now `isStoreMode()` returns true when there are arguments and `ConfirmFragmentArgs.fromBundle(...).getIsPayment()` is set. The submit code then picks `PosPaymentService.TransactionType.PAYMENT` or `REQUEST` based on that. The navigation arguments now carry a send flag read through `isSend()`, and the send/request model lives in `MoneyService.SendMoneyType`. So this fragment still reads the old flag and hands a POS-specific type to a flow that expects the money service's type. I'll switch `isStoreMode()` to `isSend()` and make the local `transactionType` a `MoneyService.SendMoneyType` with the same PAYMENT/REQUEST mapping. I'm keeping the method name and the branch structure as they are rather than renaming everything, which keeps the change small. The `PosPaymentService` import stays because other code in this fragment may still use it; I still need to check that.

Other pieces have to line up. The navigation graph needs the new argument so `isSend()` gets generated. Every caller navigating here has to pass it. Whatever consumes `transactionType` further down must accept `SendMoneyType`. With no arguments at all, the method still defaults to request mode. A test should check that send=true produces PAYMENT, and that send=false or a missing bundle produces REQUEST.